The room edit tests check only part of what a user does when creating or editing a room. The spot picked on the map is never checked to reach the saved room, the edit flow never moves the point, and nobody checks that the room detail map follows a changed location. Stopping a live broadcast is judged only by the server status, not by what the screen shows afterwards. The tests should cover the full round trip, so that a dropped location, a stale detail marker or a screen stuck in the live state fails the build.

Today the create test waits for the location fix, checks that the address field reads "39.9,116.4", and then moves the point by hand. It calls the map's click listener at 40.0,116.5, waits for the SimpleDialog view, presses its positive button and waits for the address to change. After saving it compares only roomname, devicetype and isvip on the stored room, and checks that photourl ends with ".jpg". The edit test changes the name and the type but never touches the map, and on the stored room it checks only roomname and devicetype. The stop-broadcast test clicks the button while live and waits until the server status becomes "B". Nothing on the screen is checked.

So the location could be dropped from the create or edit request and every test would still pass. The detail screen could keep an old marker after an edit. The edit screen could also stay showing "停播" after a stop. These are all things a user sees, so the tests should pin them.

The map tap and dialog confirm steps are needed in two tests now, so I move them into a confirmPoint(activity, lat, lng) helper and leave no copied block. The helper first waits for the address to read "39.9,116.4". If the tap came before the location fix, the fix would probably arrive later and overwrite the picked point, and the test would be flaky. In the create test that wait already happens before the marker assertion, so waiting again inside the helper costs nothing. The helper ends by waiting for the address to read "$lat,$lng", so callers can rely on the point being confirmed.

The string forms need care. For 40.0 and 116.5, Kotlin's Double formatting gives "40.0" and "116.5". That matches the address text the code already produces. I compare room["latitude"].asString and room["longitude"].asString against "40.0" and "116.5". If the fake server kept these as numbers with a different form, the comparison would break. I still need to confirm how the room store keeps them. For the stop test, I change the wait condition to the button reading "开播". Then I assert that tv_status reads "未直播" and the server status is "B". I also assert that the map still holds exactly one marker, so a refresh after the stop cannot pile up duplicate markers.

Production code may need to change with this. The edit request probably has to send the latitude and longitude as the create request does. The detail screen has to redraw its marker when it reloads. The stop path has to reset the button and the status text. Each of these still needs a look once the tests run. The tests should describe the wanted behaviour, not the current one.

The tests should pin down these points. A created room stores the confirmed latitude and longitude alongside its name, type and VIP flag. An edited room stores a newly confirmed point. After the edit, the detail map shows a single marker at 40.0,116.5, and its name and type labels refresh too. After stopping, the edit screen shows "开播" and "未直播" with one marker on the map, and the server status is "B".